There is no screen that plays a profile's intro video on its own. It should play full-screen over the person's name, age, place and avatar, with a back button. Without it, users cannot watch someone's intro video in a dedicated view. The screen also has to receive its dependencies like the other social screens do.

The social Dagger module wires activities such as SearchFriendActivity through @ContributesAndroidInjector. Each one has a nested fragment module and CommonDialogsModule. The new ProfileShowActivity and its ProfileShowFragment are injected, probably through the base classes. If they are not registered here, AndroidInjection will likely fail at runtime when the screen opens. I follow the existing pattern exactly. I add an abstract ProfileShowActivity contributor with a nested ProfileShowFragments module and CommonDialogsModule, so the dialogs the other screens rely on are available here too. A separate Dagger module would also work, but these screens are social-facing, and keeping them together matches how friend search is done.

The fragment reads the "entity" and "media" extras from the activity intent. It finishes if the profile or the video URL is missing. It releases the player in onDestroyView. The activity class and layout still need to be written, and whether the activity must be declared in the manifest needs checking. A test should confirm that launching the activity injects both the activity and the fragment without errors, and that it closes when the extras are missing.